The viewer screens misbehave around their edges. Opening the PDF viewer without any extras should show its error text and should stay open after the user visits settings and comes back. With a PDF page that has started and finished loading, a settings round trip must not bring up the "open in browser" alert once five seconds pass, and must not close the screen. A video player that is paused, stopped and destroyed should leave nothing running on the main thread. These paths are what users hit when they change settings mid-view or leave a video, and they need to be covered.

The viewer tests today cover only the happy paths. The loaded-PDF check calls performSuccessfulPageLoadClientCallbacks, idles the looper six seconds, and asserts the activity is not finishing and has started nothing. It never fires onPageStarted first and never goes through settings, so a timeout that restarts on page start or on resume could still pop the browser alert without the test noticing. Nothing opens PdfViewActivity with a bare Intent. The video test stops at onBackPressed and never drives the lifecycle to destroy, so any callback the player keeps posting is never checked.

I'll add the missing cases, partly by widening the existing loaded-PDF and video tests, because each one targets its own failure. For the bare intent I start PdfViewActivity with no extras, expect R.id.error_text to be VISIBLE, click R.id.settings, answer the started activity with RESULT_OK, and assert the activity is not finishing. That catches code that probably assumes a URL extra on return from settings. In the loaded case I fire onPageStarted with the last loaded URL, finish the load, do the same settings round trip, idle six seconds, then require shownAlert() to be null, the activity still alive, the next started activity to be AbSettingsActivity, and nothing after it. The check on the next activity also confirms the settings screen really was launched, so the test can't pass without the round trip.

For the video I build a second PlayVideoActivity through Robolectric.buildActivity, run setup, then pause, stop and destroy it, idle the main looper, wait a bit over a second of real time and assert the main looper is idle. Anything the player re-posts on a timer, probably a progress or controls updater, would leave work queued. Fixing these probably means changes in PdfViewActivity and PlayVideoActivity, which still need a look. The imports for Robolectric and ActivityController come along.